The setting for business-block detection reads the same configuration key as channel-block detection. Tuning one threshold silently changes the other, so they cannot be set apart. Business-block detection needs its own key so each threshold can be configured independently.

In ConfigName, SUSPECT_BIZ_BLOCK_MILLIS holds the string "wtc.task.st.channel.block.detect.millis". That is exactly the value of SUSPECT_CHANNEL_BLOCK_MILLIS, declared just above it. Whatever reads the biz threshold therefore gets the channel threshold. This is almost certainly a copy-paste slip. I'll give the biz constant its own key, "wtc.task.st.biz.block.detect.millis", which matches the naming pattern of the neighbouring keys. I'm changing the value rather than adding a new constant because the constant name is already correct and callers probably use it. Fixing it in one place reaches every caller.

One consequence needs attention. Anyone who set the shared key to tune biz detection will lose that effect and fall back to the default, so the config docs and any sample property files still need a look. A test should assert that the two constants differ, and ideally that setting the channel key leaves the biz threshold untouched.